The response listeners, including ProductModelListener, implement an opaquely named callback interface, i1.p_2.b_2, with a single method called "a". That makes them hard to read and ties them to an unclear type. They should use Volley's standard response-listener contract, so that the intent is obvious and the code matches the rest of the networking.

ProductModelListener implements i1.p_2.b_2 and overrides a(Object), which receives the raw response, casts it to String, logs it, and then fills the product header, prices, description, banner pager and model lists. The type and method names say nothing about their role. The same pattern appears in many listeners, such as LogResponseListener, NextStepListener, the cart and brands listeners, and the anonymous listener in ForgetPasswordActivity's requestOtp. The project already imports com.android.volley.Request in places, so Volley's Response.Listener with onResponse is the natural replacement.

I'll switch the implemented interface to Response.Listener and rename a to onResponse, keeping the body untouched. The cast to String and all parsing stay as they are. I'm leaving the raw Listener type as is rather than making it generic, so every listener changes the same way. The request class (j1.j_2) also has to accept Response.Listener and call onResponse, which still needs checking. A test should confirm that a product model response still populates the views through onResponse.